Every hand-written view-binding class repeats the same boilerplate: a private root field, a separate field declaration plus a findViewById call in the constructor for each view, and its own getRoot method. Adding or renaming a view means editing two places. The classes should share the common parts so that each view is declared once, next to its ID.

Right now ActivityNoteMoreBinding stores the root in a private field. It declares ivBack, tvNoteMoreTitle, ivNoteMoreAdd, rvNoteMore and llEmpty as uninitialised finals and assigns each one in the constructor with root.findViewById. It also defines its own getRoot. The other binding classes follow the same pattern, including the ones with unclear short names like g_2 and i_2. Keeping a field list and a constructor list in sync is where mistakes creep in.

I'll move the root and getRoot into a shared base, BaseBinding, with a generic view(int id) helper. Each field can then be initialised inline from its ID, and the constructor just calls super(root). Field initialisers run after the super constructor returns, so the root is already set when view() runs. The base constructor therefore has to assign the root before doing anything else, and must not call overridable methods. A generic return type also keeps the fields free of casts, as findViewById already does.

The bind factories stay as they are, and the doc comments naming each layout go. Callers that use getRoot still need a check that it remains public on the base. A test should confirm that bind gives non-null views for every field and that getRoot returns the inflated root.